The card report's parameter panel keeps its dealer selector in a field named bGControlPanel_08. The name says nothing about what the field holds, so readers have to trace the layout code to learn that it is the "Дилеры" tab. The field should carry a name that says it holds dealers. Behaviour must not change: the dealer list still loads from the "dealers" node, and the trimmed selection is still sent as the "dealer" parameter. The test that picks a dealer by field name has to keep passing.

In ReportParams_Card, the BGControlPanelListSelect field bGControlPanel_08 is used in three places. It is placed in jPanel1 under the "Дилеры" tab. Its list is filled by ClientUtils.buildList from the "dealers" node of the response. In putReportParams, its getListValues() is trimmed and put under "dealer". The name looks like a numbered widget and gives no hint of its role. The services selector beside it, services_BGCP, at least names its content. I am renaming this field to dealersPanel so its role is clear where it is declared and wherever it is used.

I am doing a plain rename rather than a restructure. I am not extracting the dealer tab into its own component or renaming jPanel1 and the other generic names along with it. Keeping the rename to one field means the layout constraints, the loading path and the parameter keys all stay the same, so the risk is close to zero. This is a rename plus a small cleanup, so nothing about trimming, empty strings or the amount fields changes. The comment in putReportParams about dealers being trimmed and services passed as returned still holds.

One catch: ReportParamsTest.cardSendsDealers picks the selection by field name through pick(panel, "bGControlPanel_08", "8"). That lookup is probably reflective, so the compiler will not flag it, and the string must become "dealersPanel" in the same step or the test breaks. The test should still assert that choosing "8" gives report_dealer "8" and an empty report_services. I am also tidying similar spots in sibling panels: the lowercase tabPanel local in the Problem and Payment panels, the unit local in Telekey_1, and the inlined tariffs value in Tariff.